Top-up order logging goes through an unclearly named `o` call on `IoScopes.scope`. It does not say what severity these "ORDER:" and "Topping up wallet" messages have. They should be logged explicitly at debug level, consistently across the top-up code, so readers and log filters can tell what they are.

In TopUpOrderServiceImpl, both the wallet top-up path and the credits-account top-up path log their "ORDER: creating top up ..." message with `IoScopes.scope.o { ... }`. That happens after the credit/credits payment-method guard and before the amount is turned into a price DTO. The name `o` is unclear. Nothing at the call site says these are diagnostic messages. TopUpRepository uses the same `o` call for its "Topping up wallet for order ..." messages, so the problem spans the whole top-up flow, not one class.

I plan to switch each call to `debug`, keep the message text and the lazy lambda exactly as they are, and change nothing else. I am not adding a local logger or changing message wording, because every top-up file already logs through `IoScopes.scope`. I still need to check that a lambda-taking `debug` exists on that scope and search for any remaining `.o {` callers. Tests are probably not needed beyond making sure the project compiles, since only the logging level changes.